Event codes and home-tab indices are scattered through the app as bare integers such as 83, 84, 1001 and 0. Readers can't tell what a number means without hunting for the matching sender or receiver, and a mistyped code fails silently. Each code and tab index should be referred to by a descriptive name.

Right now, when teenagers mode closes successfully, this activity calls HomeActivity.start(context, 0) and then EventBusUtil.sendEvent(83). The only clue to what 83 means is a comment pairing it with 84, which is sent when the mode opens. Receivers such as FindFragment and CityFragment switch on the same literal 83 to reload data. Senders and receivers agree only by convention, so a typo on either side just means nobody reacts. I'm putting the codes in the shared constant class MsgEvent and the home tab indices on HomeActivity. The constants must keep their existing integer values, because listeners I don't touch probably still compare against them.

In this file I'll pass the named home-tab constant to HomeActivity.start and send the named teenagers-close event. I'll also add the MsgEvent import. The confirm-password activity needs the matching open event and the same home-tab constant. The fragments' switch cases and CityFragment's getNowIndex check also move to the names. The case labels need compile-time constants, so they have to be static final ints and not an enum. A test should pin the values of the close event (83), the open event (84) and the home tab (0), so that behaviour stays identical.